When a user picks a city abroad on the city page, the home tab still opens the ordinary domestic home page. Such cities should get the abroad home instead, so overseas users see content meant for them rather than the domestic city home.

Today the home tab's createNativeFragment in HomeTabCtrlManager always returns a HomePageMVPFragment, whatever city is chosen. HotCityIntermediary saves the city name, dir and the abroad flag in public preferences. It never records a home type, so nothing tells the tab that an abroad home is wanted. HomeTabTypeControlUtils already stores a home type, and I'll record the type there when a city is chosen. That means TYPE_ABROAD for an abroad city and TYPE_CITY_DOMESTIC otherwise, through a small changeToCityType helper called from HotCityIntermediary. The tab then asks getCurHomeType and returns an AbroadHomeFragment for TYPE_ABROAD. I prefer this to reading the abroad flag straight from PublicPreferencesUtils in the tab. It keeps one source of truth next to the town type. Every other type still falls through to HomePageMVPFragment.

Choosing a domestic city afterwards has to reset the type, or the abroad home would stick. Passing isAbroad into the helper covers that. The town type is probably set on another path that still needs a look. A Robolectric test should choose an abroad city such as tokyo through changeArea, start HomeActivity, and check that the current tab fragment is an AbroadHomeFragment and is added.